The upload task crashes when a selected image path in `Bimp.drr` has no "." in its file name, or has a "." only in a parent folder name. Names without an extension should be kept whole, so that every selected image still uploads as SDPATH + name + ".JPEG".

Right now `KssmTjUploadTask` builds the upload name by taking the substring of the full path from just after the last "/" to the last ".". The comment even says the last "." must come after the last "/", but nothing enforces that. If the path has no dot at all, `lastIndexOf(".")` is -1 and `substring` throws. If the only dot is in a directory, such as "/a.b/img3", the end index comes before the start index and it throws too. Either way, one odd file name aborts the whole loop over `Bimp.drr`.

I'll first cut the path down to the segment after the last "/". Then I look for the last "." only within that segment, and if there is none I keep the whole name. Clamping the indices on the full path would also stop the crash, but it is harder to read. A name with a leading dot such as ".jpg" becomes an empty base name, which is consistent with the old behaviour. Tests should check three cases: "/a/img3.jpg" gives "img3", "/a.b/img3" gives "img3", and "img3" with no slash or dot gives "img3".